The generated data-binding classes, including FragmentIssuecategoryListBinding and the DPR, tool and WBS list-item bindings, fetch the default binding component through an opaque `androidx.databinding.d` class and its `f()` method. Their doc comments name the same symbol. This is hard to read and ties the code to an unclear name. They should use the public DataBinding utility API, and the comments should name it too.

Right now each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overload in FragmentIssuecategoryListBinding delegates to its component-taking counterpart. It passes `d.f()` as the default component, after importing `androidx.databinding.d`. The javadoc says "from d.f()". The name is unclear, and I don't want the bindings tied to it. The documented public entry point for the same value is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `androidx.databinding.DataBindingUtil` and call that in all three overloads. I'll also update the javadoc so it names the real API, including the note about inflating without a parent.

I'm not adding a helper or a shared constant, because the overloads need nothing more than a direct call. The same substitution has to go through every binding that uses `d.f()`: the CustomDpr* expandable bindings and the Listitem* bindings, along with the rest. I'll grep for any remaining `androidx.databinding.d` imports. The deprecated overloads and the component-taking ones stay untouched. To test it, I'll build the project so a leftover `d` reference fails to compile. A simple inflate-and-bind check on the issue category list layout should confirm that the default-component path still returns a non-null binding.